Two problems affect the main screen. First, the terms-of-use dialog can be dismissed with the back button, so the user ends up neither accepting nor declining. The dialog should stay open until the user gives an answer. Second, a main screen that has already been closed still reacts when the session expires later and tries to log out and finish. Only live screens should respond to session expiry.

Today showTermsDialog builds an AlertDialog with the HTML description and accept/decline buttons, but it never turns off cancelation. Back therefore dismisses it and skips both paths: accept, and decline, which logs out as a user logout. Making the builder non-cancelable is the direct fix. It also blocks touch-outside dismissal. Adding an onCancel handler that treats back as a decline is the alternative, but that would log the user out silently. Forcing an explicit choice matches the intent, so I'm updating the doc comment to say so.

The main screen registers sessionExpiredReceiver through LocalBroadcasts. As far as I can find, nothing unregisters it, so a destroyed instance stays subscribed and still runs the expiry handling, including finishing itself. I'll unregister in onDestroy using the same application context the registration probably uses. That context needs confirming.

The tests should pin down three things. After onBackPressed the terms dialog is still showing, and the decline button still logs out. In the expired-session test, a MainActivity set up and then destroyed before the expiry should not be finishing afterward. Meanwhile the live instance still restarts with the splash extra and clears the saved session.